The shared helper types in the unnamed package are being renamed. This screen's imports of DividerBinder and SettingSurveyCallbacks no longer resolve. The file needs to compile against the new names while keeping its own code and behaviour unchanged.

This file imports DividerBinder and SettingSurveyCallbacks from the unnamed package. Those types are going away under their old names. DividerBinder now corresponds to UiBindingLambda in this file. SettingSurveyCallbacks corresponds to RightButtonHandler. Elsewhere DividerBinder maps to a different type, ComponentBinder10, so the mapping is probably per screen rather than one global rename. I can't just point every file at a single replacement. I'll use Kotlin import aliases, "import … as OldName". That way every usage in the body keeps compiling without touching it, and the edit stays confined to the import block. The other imports in the block stay as they are.

The risk is signatures. UiBindingLambda and RightButtonHandler must still have the shape the body expects: the same invocation or constructor parameters and the same members used. I still need to check that. If any call site relied on something the new types lack, the alias would hide the mismatch until compile time. The other affected files, such as PrimeTransactionActivity, get the same alias treatment. A build of the module, plus opening the setting survey screen, should confirm the divider binding and the right-button callbacks still fire as before.